The on-mic queue dialog does not react to invite activity. When an invite changes the queue, the member count it shows stays stale. When the invite sheets are closed, the queue dialog stays open. It should show the new count when one is known and close along with the invite sheets.

The companion object already holds static handlers that take the fragment and drive its state, such as the one that calls `updateQueueUpStyle` and `onQueueUpResult`. Nothing there handles `InviteEvent` or `CloseInviteEvent`, so the dialog probably ignores both. I'll add two more handlers in the same `@JvmStatic` shape so they fit whatever event wiring calls the existing ones. That wiring still needs a look to confirm these are registered.

`InviteEvent.total` looks like it uses a negative value to mean unknown. I'll overwrite `totalMem` only when `total > -1`, so an event without a count never wipes out a good number. I'll call `updateTotalMem()` either way so the view re-renders. For closing, `dismissAllowingStateLoss()` avoids a crash if the event arrives after state is saved. The close handler ignores the event's contents, so a null event is fine. Tests should cover that a count of -1 keeps the old total, that 0 and positive counts replace it, and that a close event dismisses the dialog.